The fingerprint tests (enrolling after login, signing in with a fingerprint, and a changed fingerprint set) do not run the app the way a device does. Under the test JVM, Retrofit delivers network callbacks on a background thread, while on a device they come on the main thread, so these flows are exercised on the wrong thread and can behave differently from real use. The tests should get callbacks on the main thread as the app does on a device. The repeated, loosely typed access to the fingerprint manager's test double should also be cleaner.

Right now `start()` brings up the `StandInServer`, installs `AndroidKeyStoreProvider`, marks the keyguard secure and configures the fingerprint manager through `shadowOf(app.getSystemService(FingerprintManager.class))`. That expression is repeated in several places: for hardware detection and the default fingerprint count in setup, for `authenticationSucceeds()` in the sign-in test and in `enrol()`, and for changing the fingerprint count to 2 in the changed-set test. The tests step the flow forward with `shadowOf(Looper.getMainLooper()).idle()` and `await(...)`. Retrofit decides where to deliver callbacks by looking at the platform. On a plain JVM it has no callback executor and runs them on the OkHttp thread that finished the call, not the Android main thread. So the responses that drive sign-in and enrolment reach the activity off the main thread, which never happens on a device.

The fix I want is to make Retrofit think it is on Android. It checks the `java.vm.name` property, so I set it to "Dalvik" at the very top of `start()`, before the server starts and before the app builds any Retrofit client. I'd rather do that than change the app's Retrofit setup, for example by injecting a callback executor only for tests. That would move production code to suit the tests, and the point is that the test should see the device behaviour. I'll add a short comment saying why the property is set, because it looks odd without one.

There is a timing risk. Retrofit probably caches the detected platform the first time its platform class loads. If another test in the same JVM touches Retrofit first, the property may come too late, so I should check how that detection is cached. The property also stays set for the rest of the JVM after this class, which I need to keep in mind for other suites.

For the fingerprint double, I'll add a small `fingerprints()` helper that returns a `ShadowFingerprintManager` through `Shadow.extract`. All the current call sites then go through one typed accessor instead of repeating the `shadowOf` expression. This probably also avoids relying on a `shadowOf` overload for `FingerprintManager`. It needs the `Shadow` and `ShadowFingerprintManager` imports. The tests themselves should show that callbacks now arrive on the main thread. After idling the main looper, `authenticationSucceeds()` should lead to `landingStarted()`, and the refresh token should change after a fingerprint sign-in.